The two limited picker entry points, openVideoPickerLimited and openImagePicker, take an int from callers and pass it to the gallery builder as a maximum selectable video duration in seconds. That int is meant to be the video quality setting. As things stand, whatever callers pass quietly filters the gallery by length, and the quality they asked for is never applied. Both methods should pass the value as video quality. Their doc comments should describe the parameter that way, so callers stop reading it as a count or duration limit.

Both methods build the same PictureSelector chain. It opens the gallery with SelectMimeType.ofVideo(), sets the engine and style, and allows the camera when showWrapImage is true. It requires exactly one video, fixes recording at 10 seconds maximum and 3 seconds minimum, and uses selection mode 1. openVideoPickerLimited also calls setSelectMaxFileSize(recordVideoSize). The final int parameter, selectVideoSize in one method and selectImageCount in the other, goes into setSelectMaxDurationSecond in both. The javadoc calls it a "数量限制值" (count limit), and the inline comment in openVideoPickerLimited says the value travels through the duration setter. So the name, the doc and the call each describe something different. None of them matches the intent, which is the video quality knob.

The fix is to route that int to setVideoQuality in both chains and leave every other builder call as it is. I considered adding a separate quality parameter and keeping the duration call. That would change the signatures for every caller, and the value was never meant to be a duration in the first place. I also considered renaming the parameters. That is tempting, especially selectImageCount. But I keep the scope to the wiring and the docs: both javadocs will say "视频质量值" (video quality value), and the inline comment will name setVideoQuality. openImagePicker's own comment, saying that no size or time value is passed, becomes more accurate once the duration call is gone. It is unclear why a method named openImagePicker opens a video gallery. I note that here rather than change it now.

Edge cases: I still need to look at what each caller actually passes. If a caller passes a number chosen as a duration, such as a seconds value, it will now be read as quality. The builder probably accepts only a small set of quality levels, so that caller would need its argument changed. Dropping the duration call also means the builder's own default duration limit applies, whatever that is. Callers that relied on the accidental length filter will see longer videos in the gallery. While I am in the file, I will rewrap two over-long comments: the one in openImagePicker, and the one in the UCropImageEngine loadImage override about ActivityCompatHelper.assertValidRequest and Glide.with. Only the wrapping changes.

A test should confirm that each method hands its int to the builder as video quality. It should also confirm that no maximum duration is set from that argument. For openVideoPickerLimited, it should check that recordVideoSize still reaches setSelectMaxFileSize, and that the one-video count and the 10 and 3 second recording bounds stay as they are.